Using the toilet with a full inventory gives nothing back. The held item is used up, but the caca paper item is silently lost because it is only added to the inventory. When the inventory has no room, the player should get the paper dropped in the world instead.

Today `ToiletBlock` applies the effect and shrinks the held stack by one with `func_190918_g(1)`. It then hands a fresh `CACA_PAPER_ITEM` stack to `field_71071_by.func_70441_a` and ignores the result. That call probably returns false when the stack can't be placed. In that case the new stack simply vanishes, and the player has paid one held item for nothing.

I'll build the stack into a local, check the boolean from `func_70441_a`, and on failure pass the same stack to the player's `func_71019_a` with `false` so it is dropped. I considered reordering so the held item isn't consumed when there's no room, but dropping keeps the interaction's behaviour uniform. The comment about ordering needs updating to mention the drop. If the add partly succeeds, the stack's leftover count probably still drops, which is fine. A test should fill the inventory, use the toilet, and assert one paper item is dropped and the held stack shrank. It should also assert that with room nothing drops.